The composable singleton classes for the icon selection screen, and their sibling singleton classes, build every shared-lambda field through the composableLambdaInstance helper in their static initializers. These fields should instead create their composable lambda holders directly, in the same form across all of these singleton classes, with each field keeping its current key, its current body and its non-tracking setting. What matters is that loading these classes always yields the same holders bound to the same bodies, and that none of these fields depends on the helper's factory path any more.

Today the static block of the icon selection singleton assigns twelve fields (selectIconTitle through backToCategoriesRow) by calling ComposableLambdaKt.composableLambdaInstance with an integer key, a false flag and a shared lambda object. Most of these objects are ProfileScreenLambda instances numbered 6 through 16. backToCategoriesRow uses BaseComposable(29). The comments above the block record how those indices are shared with the edit profile, edit profile content and icon selection dialog singletons. Every field goes through the helper. Nothing in the class builds the holder itself.

I want these fields to construct the holder directly with f3.g_2. Its argument order differs from the helper's: key first, then the lambda, then the boolean last. That name is unclear, but it is the constructor the other singleton classes are moving to in the same pass, so I keep the call shape identical everywhere. I am not reworking the shared lambda classes or the index scheme. The bodies and their numbering stay as they are. The fields still bound to method references, such as unsavedChangesTitle and dismissButton in the sibling classes, keep using composableLambdaInstance. I leave them alone because this work is only about the shared-lambda entries.

The main risk is the reordered arguments. If the flag and the lambda are swapped, or a key is copied onto the wrong field, the code may still compile or load but produce a holder with the wrong identity. So each key has to stay paired with its original lambda index: -1788134859 with ProfileScreenLambda(6), 1515234240 with BaseComposable(29), and so on. The flag must stay false everywhere. The index comments remain accurate because no number moves.

The same conversion is needed in the edit profile, edit profile content, icon selection dialog, dashboard settings sheet and groups card singletons. Other singleton classes probably still need a look for leftover helper calls on shared lambdas. A test should load each singleton class and check three things for every converted field. The field must be non-null. Its holder must report the same key as before. Invoking it must reach the expected numbered body, for example the back button rendering from ProfileScreenLambda(10) and the category row from BaseComposable(29).